The NewsBookmarksReduxStore factory casts each looked-up dependency twice. It casts once when storing the result of getInstance into an Object local, and again when passing it to the constructor. The first cast does nothing useful and makes these factories noisy. The factory should look up its five dependencies without that redundant cast, and it should still build the store exactly as before.

In createInstance, the factory gets targetScope and performs five lookups in constructor parameter order: InitialStateInteractor, ReduxCoroutineScope, ListLoadInteractor, IdsInteractor and SessionFeature. Each result is cast to its class and then assigned to a local declared as Object, which throws the type away again. The constructor call then casts each local back to its declared type. Only the second cast matters, so I'll drop the first and keep the casts at the constructor call. Those casts restore the types, and the comment there already explains they tie each lookup to its class. Keeping the variables typed instead would also work, but this matches the shape the file already has.

Behaviour stays the same when every binding is correct. Lookup order is unchanged, but a wrong binding now fails at the constructor-side cast rather than at the assignment. The timing difference can be observed because the remaining lookups happen in between. The sibling factories get the same cleanup. A test should resolve NewsBookmarksReduxStore from a scope binding all five types and check that the store is built from those instances.